The data-binding implementation classes name their pending-bind bitmask field `dirtyFlags`, and `executeBindings` snapshots it into a local called `flags`. This does not match the naming convention used elsewhere: member fields carry an `m` prefix, and the local snapshot is the thing called `dirtyFlags`. That makes these classes awkward to compare and to diff against one another, and harder to read. The field and local in the resource-status binding, and in the sibling binding classes, should follow that convention consistently. Behaviour must stay exactly the same.

Right now `ResourceStatusBindingImpl` keeps its pending state in a public long field, `dirtyFlags`. The constructor starts it at -1L. `setResource` ORs in 1L under the lock, and `invalidateAll` sets it to 2L. `hasPendingBindings` reports whether it is non-zero. `executeBindings` copies it into a local `flags` under `synchronized (this)` and clears the field. It then tests `flags & 3L` to decide whether to recompute status and message and push them to the views. Along the way it ORs in 4L or 8L depending on whether the message is empty.

Nothing here is broken. The problem is naming. Elsewhere the member field has an `m` prefix and the local snapshot in `executeBindings` is the one called `dirtyFlags`. Our classes use the reverse, with the field holding the unprefixed name. Anyone comparing these classes with the rest, or reading the sibling bindings side by side, has to translate names in their head. So the field becomes `mDirtyFlags` and the local becomes `dirtyFlags`.

I could add just the prefix to the field and leave the local as `flags`. That would still break the pairing a reader expects inside `executeBindings`, where the field is read into a same-named local. Renaming both keeps the one-to-one shape. Every read and write of the field goes through `this.`, so the two names never collide. The local `dirtyFlags` gets the 4L/8L ORs and is used in each mask test, and the assignment from `this.mDirtyFlags` stays inside the synchronized block.

Several other classes use the same pattern and should change in the same pass so the convention is uniform:
- `PosterItemBindingImpl` and `PosterCardBindingImpl` have only a field: their `executeBindings` just clears it, and `invalidateAll` sets 1L.
- `MovieItemBindingImpl` has both the field and the local. Its class Javadoc mentions the field by name, so the comment has to follow the rename.
- `MovieDetailsBindingImpl` sets the flag in `setVariable` and snapshots it the same way.

The field is public, so I also need to search the project for any outside reads of `dirtyFlags` on these classes. Those would stop compiling after the rename. If tests or helpers poke the field, they have to move to `mDirtyFlags`.

The edge cases are all about keeping behaviour identical:
- The constructor's -1L still makes the first `hasPendingBindings` return true.
- Both `setResource` and `invalidateAll` still trigger the `& 3L` branch.
- The snapshot-and-clear still happens atomically, so a concurrent `setResource` leaves a fresh bit for another pass.
- The extra 4L/8L bits only touch the local and never leak back into the field.

Tests should pin these points down:
- A freshly built binding reports pending.
- After `executeBindings` it reports not pending.
- `setResource` and `invalidateAll` each make it pending again.
- A null resource hides all three views.
- An ERROR resource with an empty message shows the string-resource text, while a non-empty message such as "Timeout" is shown unchanged.

Plain compilation across all the binding classes is the main check that no reference to the old field name remains.